The factory that builds FetchAndSaveAppUpdateStateImpl declares itself and its five provider fields, constructor parameters and `create` parameters against two unclearly named types, `ig.d_2` and `jg.a_2`. A reader cannot tell what these are, and the class does not read as an ordinary dependency-injection factory.

It should be expressed with the standard injection factory and provider types, as the sibling factories in the project are being expressed. Its documentation should name the shared provider type the same way. Wiring behaviour and parameter order must not change, since callers pass providers positionally.

Today `FetchAndSaveAppUpdateStateImpl_Factory` implements `d_2` from package `ig`. It holds five fields typed `a_2` from package `jg`: application, check network, app store manager, settings repo and store repo. Its constructor and static `create` both take five `a_2` values in this order: application, store repo, settings repo, network check, app store manager. `get()` calls `get()` on each field and casts the result to `Application`, `AppStoreRepo`, `SettingsRepo`, `CheckNetwork` and `AppStoreManager` before handing them to `newInstance`. The class doc already notes that the shared provider type lets a swapped argument compile, and the constructor doc notes that it only fails as a ClassCastException in `get()`. It calls that type `a_2`, which says nothing to the reader.

The fix is a type-level rename. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I retype the fields and the parameters of the constructor and `create`, and update the class doc to say Provider. This matches the other factories moving to the same pair, such as `GetAppUpdateStateImpl_Factory`, `StartImpressionRefreshFromEdgeImpl_Factory`, `UnitsStateProvider_Factory` and `CpTypeDataSync_Factory`. I keep `Provider` raw rather than parameterizing it. Adding type arguments would let the compiler catch swapped providers, but it would also change every call site's types and go beyond a rename. It belongs in its own step across all factories at once, not one file out of step with its siblings.

Nothing in the body of `get()` or in the field assignments needs to move. The constructor still assigns by name, so the parameter order stays application, store repo, settings repo, network check, app store manager. The field order stays as it is, and the comment describing the mismatch stays accurate. The one thing to confirm is that `dagger.internal.Factory` and `javax.inject.Provider` give this class the same contract the old types did. That means `Provider` exposes a no-argument `get()`, and `Factory` is satisfied by the existing `get()`. Whoever calls `create` and passes `a_2` instances probably has to be moved to `Provider` at the same time; that still needs a look.

A test should build the factory through `create` with five providers returning distinct stubs in the documented order. It should assert that `get()` yields an instance built from exactly those stubs, with no cast failure. A second case passing two providers swapped should pin down that the failure shows up at `get()`, so the documented behaviour stays honest.